In FurloughFragment, the parameter of setData is named "hashmap", but it is a List of AdjustableVacationModel.Adjust_Entity. The method also builds a real HashMap called "temp", so readers keep confusing the two and misread what is indexed, appended to and sorted. The parameter should get a name that says it is a list, and every use in the method should match. This is a readability cleanup only. Chart output, the filling in of missing months, sorting and x-index alignment must all behave exactly as they do now.

setData takes a List of Adjust_Entity but calls it "hashmap". It copies the entries into a HashMap named temp, keyed by CAL_PRD_ID. It then walks back month by month with mCalendar and, for each month missing from temp, appends a placeholder entity with CRC_OVTM_COMP_LAST set to "0" to the incoming collection. Next it sorts that collection by the parsed "yyyy/MM" date and builds xVals and yVals, using the sorted position as the BarEntry x index. The trouble is the name: the method indexes the collection with get(i), appends to it and sorts it with Collections.sort, all of which are list operations. Right next to it sits an actual HashMap, so the doc comment's mention of a "lookup map" is easy to pin on the wrong variable.

I'm renaming the parameter to "list" and updating each use: the first size call, the get(i) in the copy loop, the add for missing months, the Collections.sort call, the second size call, and both get(i) calls in the chart loop. I'm keeping the signature type as it is. I'm also not changing the comparator, the DISPLAY_NUM capacity or the fact that the method modifies the caller's list in place. Those would be behavior changes, and this is meant to be a pure rename. The caller passes the argument by position, so no call site needs to change, though a quick search for other references in the file is still worth doing.

There's no new logic here, so the existing behavior is what a test should lock down. Given a list with a missing month, the result should be padded with a zero entry for it. It should come out in ascending month order, and each bar's x index should match the position of its label in xVals. If that check passes both before and after the rename, with the same values, that confirms the rename changed nothing.